The select-receiver fragment still uses the old receiver screen import, an rx conversion helper, and a placeholder state name that the view-model module no longer provides. It needs to compile against the current view-model package and Rx types, so the receiver picker renders again.

Right now Content() builds its state by calling toObservable() from the rx package on viewModel.intents. It maps each intent through viewModel.mapToUiState and seeds subscribeAsState with SelectReceiverUiState.INITIAL. The screen composable comes from receiver.SelectReceiverScreen. The fragment's args, ui state and view model imports already point at qn. So the screen import and the rx helper are probably the odd ones out left behind by a package move. The placeholder constant name likely changed alongside them. I'll import SelectReceiverScreen from qn and use Observable.wrap from io.reactivex in place of the extension. Observable.wrap accepts an ObservableSource, so viewModel.intents presumably needs to be one; I should check that. I'll seed with SelectReceiverUiState.EMPTY and update the comment to match.

The CheckoutFragment's navigation now passes SelectReceiverArgs(allowAddNew = true). Content() here still reads args.data.allowAddNew, so that flag should still reach this fragment, though the args mapping between the two is worth a look. SelectReceiverEvent stays imported from receiver, and I'll confirm it still lives there. A test should pin that the screen shows the EMPTY state before the first intent, then the mapped state once an intent arrives.